The car-check submission request still calls the old network helper class for the region-code lookup and the retrying form post. Those helpers now live elsewhere, so this request needs to use them there, as its sibling request classes do, and keep working.

Right now SendCarCheckTask gets a region code from QueryService.getRegionCode(plateNumber), builds the CRC from user, region code plus plate, and engine number plus VIN, and posts the form to SendCarCheck.asp through QueryService.postFormWithRetry. The other request classes (CarCheckQuery, IdCardQuery, SendDriverCheckTask, DriverCheckQuery, DelCarCheckTask, ProcessTask) are all moving their postFormWithRetry, getBytesWithFailover, login, activeHost and region-name lookups onto IdqNetwork. If this one class stays on QueryService, the request layer ends up split across two homes for the same networking code.

I only change the call targets and leave the CRC inputs, the form parameters and the empty-response handling as they are. The post moves to IdqNetwork.postFormWithRetry with the same arguments. The region-code lookup goes through IdqNetwork.access$600, which is the only entry point I have for it. That name is unclear, and I should check whether a properly named method should replace it. A test should confirm that the region code still comes first in the CRC input, and that an empty reply still fails with "无返回值".